In the city list screen, two names make the code harder to read than it should be. The per-row height used to size the all-cities list and the hot-cities grid is stored in a field called `one`, which reads like the number one rather than a height in dp. The shared JSON parsing helper names its parameter `hotCity`, even though it parses both the hot-city and the all-city arrays. Please give both clearer names. Behaviour must stay exactly the same.

The activity keeps a final int field `one` set to 31. Its doc comment already describes it as the height of one list row in dp. It is used in two places. The first sizes `mAllCity`: allCityList.size() times `one` is converted to px. The second sizes `mHotCity`: the number of four-column rows, rounded up, times `one`. Anyone reading `allCityList.size() * one` without the comment would assume the height is just the city count. The name hides that 31 is a dp unit height. Renaming it to `rowHeight` makes both multiplications read correctly on their own. I'm keeping the value and the `final` modifier as they are.

`parseCityList` is documented as used for both arrays, but its parameter is called `hotCity`, which wrongly suggests it only handles hot cities. I'll rename it to `cities` and update the two references inside the loop: the `length()` bound and `getJSONObject(i)`. Callers pass the argument by position, so nothing outside the method needs to change. The body keeps requiring "id" and "name" and still throws JSONException when either is missing.

Because `one` is a private field, the only places to update are the two height calculations in this class. I'll still grep the file to make sure there isn't a third use I've missed. I'm not pulling the 31 out into a resource or a static constant, since that would go beyond a rename. No behaviour changes, so there is nothing new to test. If a test of the sizing exists, it should still show that 10 cities give 310 dp and 9 hot cities give 3 rows, which is 93 dp.